The visit list model is hard to use and to extend. Its row fields carry names that do not match their contents: "date" holds the general examination and "pulse" holds the chest/CVS note. It also omits common ailments, medications, general advice, nutritional advice and the birth-plan counselling, which the screens need to show. Loading visits is copied four times, each copy tied to one specific screen class. I want each visit row to expose every fact under its own name. Any screen should load visits through one loadVisits call, so the screens stay consistent and new ones can be added without another copy.

Today VisitListViewModel is both a row and a holder of rows. As a row it has public fields (title, date, status, location, pulse, height, temperature, notes, diagnosis, remarks, visitDate, visitTitle, nextVisitDate, createdAt). The VisitRecord constructor fills them by position. title gets significantHistory, date gets significantExaminationGeneral, pulse gets chestCvsDescription, height gets pAJustPalpable, diagnosis gets testNotDone, and the javadoc admits that only the last four match by name. As a holder it has four loaders: loadVisits, loadPastVisits, loadBirthPlanVisits and loadHighRiskVisits. They are identical apart from the parameter type used as the observer's owner: PatientDashboardFragment, PastVisitsListActivity, BirthPlanActivity and HighRiskActivity. That forces this model to import UI classes, and the comment asking to "keep the four loaders in step" shows the cost.

The cause is simply that the owner parameter was typed too narrowly. LiveData.observe only needs a LifecycleOwner. So I collapse to one loadVisits(LifecycleOwner, String) and delete the other three rather than keep them as thin wrappers. Wrappers would still drag the activity imports into the model package. With the owner generalised, the PatientDashboardFragment import and the three com.priretra.ui.auth imports go away. The lifecycle types come from androidx.lifecycle. Publishing uses setValue in place of the unclear single-letter a. The observer runs on the main thread, so setValue fits and postValue is not needed.

For the row, I rename the fields after what they hold: significantHistory, significantExamination, vitals, proteinuria, chestCvs, pa, investigations, adviceHistory, testDone. I add the facts the screens need: commonAilments, medications, generalAdvice, nutritional (from nutritionalAdvice) and birthPlan (from counsellingBirthPlan). The fields become private with plain getters, so callers cannot write into a row. The old remarks (otherRemarks) and visitTitle are not carried over. Any screen that read them, or any of the old public names, has to move to the getters, and I need to check each of them. The values "not" and "Not Done" mark an unfilled section, so I note that next to the getters for the screens to handle.

The request path keeps the same shape. It builds visitName plus "/" plus the patient id from PrefsManager.instance, enqueues through ForwardingCallback and parses in an observer. The network and string helpers are reached as ApiService.factory.create(), fetchUrl, FormUtils.concatToBuilder and newBuilderWith. I still need to confirm that those names exist on those classes. The behaviour I am keeping is the same as before. A missing PrefsManager instance still throws. An unset patient id is sent as 0. A reply that is not "success" with a "data" array still republishes the current list unchanged. The sneakyThrow rethrow stays.

One edge case matters more now. Nothing clears visits, and every call adds its own observer, so repeated calls on one instance accumulate rows. The dashboard calls loadVisits once per visit ordinal and wants a single combined list, so there that is the desired outcome. A screen that loads twice on the same instance would see duplicates, and I should check each caller's instance lifetime. The shared-list comment now only needs to speak of a second call, since there are no other loaders.

A test should pin down several things. Constructing from a VisitRecord makes each getter return the same-named source field, including the five new ones. loadVisits accepts any LifecycleOwner, such as a test owner in the RESUMED state. A success reply with a data array appends one row per element and publishes the list. A failure reply publishes the unchanged list. Two successful loads on one instance yield the concatenated rows.